The diagram screens are full of casts to float that do nothing, such as wrapping an expression that is already a float, or casting a value that is already float. They clutter the drawing and camera code and set off unnecessary-cast warnings in the IDE. I want these redundant casts cleaned out of the diagram activities so the math is easier to read and the warnings go away. Everything must look and behave exactly as now: the same line placement, visible area, zoom limits and saved hour and location.

In the line-drawing code here, zzz_y_dad and zzz_x_dad divide a sum of bounds by height and width. The whole expression is wrapped in an outer float cast, and the divisor is cast as well. In the frame setup, o1_x, o2_x, o1_y and o2_y map the camera's visible extent to pixels, using viewWidth or viewHeight times an expression in distance_X, distance_Y and cameraPosZ. Each of those is also wrapped in a float cast. When one operand is already float, the arithmetic is float anyway, so the outer casts change nothing.

The one point to be careful about is the divisor cast in zzz_y_dad and zzz_x_dad. If y_max1, y_min0, y_max and y_min, or the x counterparts, were all int, dropping (float)height would silently turn that into integer division and break the translation. So I need to confirm those bounds are float fields before removing it. They probably are, because the neighbouring code treats them as float coordinates. In the o-values, viewWidth/2 and viewHeight/2 are still integer division, exactly as they are today, so I leave that term alone rather than "fixing" it, since that would shift pixels by half a unit on odd sizes. The same rule applies in the sibling activities: drop only the casts whose operand is already float or already the target type.

Because this is meant to be behaviour-neutral, a test should pin the numbers rather than the code. A good example is the case from the comment: with a width of 1000, distance_X 0 and cameraPosZ 2, the x range should be 0 to 1000. It is also worth checking that the dad offsets agree before and after for non-integer bounds, which catches any accidental switch to integer division.